The version checks in EdgeEffectCompat compare Build.VERSION.SDK_INT against the bare number 31. That hides which Android release gates the stretch-effect APIs and doesn't match the named-constant style that is probably used elsewhere. The checks should name the release they gate without changing behaviour.

Right now create, getDistance and pullDistance in EdgeEffectCompat each check Build.VERSION.SDK_INT >= 31. When that holds, they hand off to Api31Impl. Otherwise they fall back: create ignores the attributes, getDistance has no stretch distance to report, and pullDistance relies on onPull. The logic is correct. The problem is the magic number, which makes readers map 31 to Android S in their heads and lets lint or style rules flag the check. I'll swap each literal for Build.VERSION_CODES.S, which is 31, so every branch behaves exactly the same.

I'm keeping the Api31Impl name and the "API 31" comments because they still read correctly next to the constant. Any other literal 31 checks in this class or its siblings probably need the same pass, and I still need to look for them. No new test is needed since nothing observable changes. The existing tests covering the pre-31 and 31+ branches should keep passing untouched, and that is what confirms the swap is behaviour-neutral.